Several DataManager methods can run at the same moment from different threads. They open the shared database, write to it and close it, and when they overlap, one method can close the database while another is still using it, which causes crashes or lost writes. Separately, a failed chat-message insert is only treated as a failure when the returned id is exactly zero, so a negative failure result is passed on as if it were a real message id. These maintenance and update calls should not collide with other database work, and callers should always get a clear "no id" value when an insert fails.

Each of clearLessonBookmarkRecordWithId, updateLessonSearch, clearAllUnfinishedDownloadLogs and clearAllGroupChatHistories calls openDatabase, runs SQL on mDatabase and then, probably, closeDatabase. None of them is synchronized. If other DataManager methods guard the same open/close cycle with the instance monitor (this still needs a look), these four are the gaps. One of them can close mDatabase while a synchronized method is midway through its work, or the reverse. Marking them synchronized puts them under the same instance lock without adding a separate lock object or reworking the open/close handling. updateLessonSearch builds its SQL before it opens anything, and the whole method falls inside the lock anyway.

For insertChatMessage, executeInsert returns a long row id, and SQLite reports a failed insert as -1, not 0. So the check for 0 misses the real failure case. I will test for messageId <= 0, log the actual value, and normalize it to 0 so callers keep treating 0 as failure. Callers that compare against 0 probably need no change. The cast to int stays as it is. Tests should cover a failed insert returning -1 rather than 0, and two threads calling a clear method while another operation runs without hitting a closed-database error.